The account type in the social API package is called Account2, a leftover name that tells readers nothing and clutters every signature that takes an account. It should carry the plain name Account across the codebase, with no change in behaviour.

PicturePreviewFragment keeps an optional account in a field typed Account2<?>. It also takes one as the last parameter of setPicture, which signs the image URL before storing it. The same Account2 name appears throughout: in TouitDbAccessor.bindLoader, the UpdateListener callbacks, StreamException, UpdateFlavor, OutboxDatabase.enqueueSendStatus, and the TweetShortener interface with both of its implementations. The "2" suffix carries no meaning for callers. The cleaner fix is to rename the type itself to Account, not to add an alias or wrapper, because a second name would just leave two spellings for one concept.

The rename has to land in every file at once, or the build breaks. That covers imports, fields, method parameters and generic bounds. Overrides such as getExpandedText and getShortenedText must match their interface exactly. This file needs only the import, the field type and the setPicture signature. The null check and URL signing stay untouched. I still need to search for any remaining Account2 references, including reflection or string uses, before I'm done. A clean compile is the main test. Existing tests around setPicture and the outbox should pass unchanged.